The card background helper, applyCardBackground, is called with different named-argument spellings from different places. SkeletonLoader uses color, topLeftCornerRadius and topRightCornerRadius. Other screens use backgroundColor with topLeftRadius or topLeftCornerRadius, and some pass addElevation. Only one of these parameter sets can match the helper's real signature, so the rest probably do not compile. Every call site, starting with the three SkeletonLoader constructors, should use the helper's single current parameter names. The loader should keep showing the light background with only the top corners rounded.

Each of the three SkeletonLoader constructors calls applyCardBackground with color, topLeftCornerRadius and topRightCornerRadius. The other call sites use different names for the same arguments: backgroundColor with topLeftRadius in ModuleFragment, and backgroundColor with topLeftCornerRadius plus addElevation in TimelinePublicationFragment. Kotlin named arguments have to match the declared parameter names exactly, so callers built against older spellings break once the helper settles on one signature. The helper's declared signature is cardColor, topStart, topEnd and an elevation float. That is the set I align to everywhere.

The start/end naming is worth noting. It probably means the corners follow layout direction, so in a right-to-left locale "top start" would be the top-right corner. For SkeletonLoader this makes no visible difference, because it rounds both top corners with the same card_corner_radius. I keep the values unchanged (the light_color color and the dimension lookup) and only rename the arguments. I don't pass elevation here because these calls never passed addElevation, so the helper's default still applies. I should check that the new default matches what the old one did. TimelinePublicationFragment is a separate case: addElevation = false becomes elevation = 0f.

The same rename has to reach every other applyCardBackground caller in the project, not only the ones I know about, so I'll search for the old names. The three constructors duplicate their setup. I could pull it into an init block, but I'm keeping this change to the rename. A useful check is that the project compiles and that a SkeletonLoader's background has rounded top corners and square bottom corners.